The XML run-config loader is hard to read and easy to get wrong. The screen orientation is set with bare numbers (0, 1, 2), and only a comment ties them to the orientation constants. The object being built is called "intance". The flag that marks a Tracker block is called "isFlash", and the per-entry enable switch is a generic "flag". The nearby tracker start-up and platform init code has the same vague naming. Please make all of this read for what it means. Parsing results and runtime behaviour must stay exactly the same.

Today initFromXML builds a PTRunConfig through the private constructor, stores it in a local misspelled as "intance", and fills it while walking the pull parser. When it finds the screenOrientation attribute it writes 2 for LANDSCAPE and 1 for PORTRAIT, matching case-insensitively, and 0 for anything else. The field's own default is also a literal 0. The comment in the parser says these numbers match the SCREEN_ORIENTATION_* constants. So the constants already exist, and the literals just repeat their values. I want to use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_AUTO both for the default and in the parser, and drop the sentence about matching numbers, because the code will then say it directly. I should still confirm that AUTO, PORTRAIT and LANDSCAPE really are 0, 1 and 2, so nothing shifts for callers who compare against raw values.

The rest is naming. The local becomes "config". The boolean set on a Tracker start tag and cleared on its end tag is called "isFlash", which says nothing about trackers, so it becomes "isTracker". Inside each entry, "flag" holds the parsed "enabled" attribute, so I name it "enabled". I am deliberately not merging the two near-identical ThirdPlatform and Tracker attribute loops into a helper, even though the duplication invites it. The two flags are checked independently, so a tag nested in both blocks goes into both lists. I want this pass to be pure renaming, with no chance of changing that behaviour. The same goes for the catch block: it logs, shows the toast, and returns the partly filled object. That stays as it is.

The rename carries into the files that use this config. In TrackManagerImpl, the loop variable "platformConfig" and the method "initThirdPlatform" are named after third platforms but handle trackers. They become "trackerConfig" and "initTracker", and "clsTracer" and "constructorThirdPlatform" get matching names. initThirdPlatform is public, so I have to search the project for other callers before renaming it. The class lookup by name plus "Tracker" and the Map constructor stay the same.

In PTPlatform, "mPTRunConfig" is a local, not a field, so I call it "runConfig". The SDK bounds of 23 and 28 become Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are the same values. The condition remains: target at least M, device at least M, not foreign, and target below P. "checkerPermission" becomes "hasPhoneStatePermission". The raw Map in the event-detail helper gets its String type parameters, which removes the cast. There are also two bare PTController.getInstance() calls whose results are thrown away. They look like leftovers, since mainThreadHandler is reached statically, but before I drop them I need to check whether getInstance lazily sets up anything that the handler depends on.

The edge cases I care about are the ones where a rename could slip. First, an unknown orientation string or an empty value must still fall back to AUTO. Second, Boolean.parseBoolean must still treat a missing or non-"true" enabled as false, so the entry is skipped. Third, a failed parse must still return the partial object and not null.

For tests, I want a small asset XML that checks several things. LANDSCAPE, PORTRAIT and some other value should map to the three constants, and a config without the attribute should read as AUTO. A Tracker entry with enabled="true" should land in getTrackerList with its other attributes but without "enabled", and an entry without enabled should be absent. The same pair of checks applies to ThirdPlatform entries. An unknown RunConfig attribute should still be readable through getExtraAttribute. One more check is that TrackManagerImpl.init still resolves a tracker class from its config name after the method rename.